Every screen that calls the backend looks up its endpoint in the app config with getConfig().getUrls().get(key) and has to cast the result to ApiURL before passing it on. This happens in the add-user dialog for user add, update and find and the geo list, and in the geofence, trip, history, place and geo-target screens too. The casts clutter every call, and they hide what type the URL map really holds. The lookup should hand back an ApiURL directly, so call sites can pass it straight on. Requests must still go to the same endpoints as before.

Right now each request in the add-user dialog's switch fetches its endpoint by key: "user/add", "user/update", "user/find" and "geo/list". It casts the value to ApiURL before handing it to the matching TrackAPIManager method. The cast is there because the value coming out of getUrls() is probably not typed as ApiURL. The compiler cannot tell what the map holds, so the knowledge is repeated by hand at every call. The same pattern appears in GeoFenceListFragment, GeoFenceCreateFragment, AssetTripFragment, AssetHistoryFragment, PlaceCreateDialog and AssetGeoTargetDialog.

I want the URL map's value type declared as ApiURL where the config exposes it. Then get(key) already yields an ApiURL, and every cast becomes redundant. The code suggests another route: a small accessor on the config that takes a key and returns an ApiURL. That would mean rewriting every call into a new shape. Typing the map keeps the existing getUrls().get(key) calls exactly as they are, minus the cast, so the change at each site is purely subtractive. Once the casts are gone, this file no longer refers to ApiURL by name and the import goes unused, so it should be dropped. The same holds in the other screens listed. Any remaining file that casts or imports ApiURL only for this lookup still needs a look.

Behaviour should not move. The keys, the arguments and the request codes passed as status stay the same in all cases. A key missing from the config still gives null, and null was passed through the cast unchanged before, so callers see the same value. The visible difference comes if the config ever held something other than an ApiURL under a key. Then the old code failed with a ClassCastException at the cast in the call site. With a typed map, any such mismatch should surface where the map is built or read instead. I should check how the config's urls are populated so the declared type matches what is actually stored.

The main check is that the project compiles with no casts left on these lookups, and that lint reports no unused ApiURL imports. A test should confirm that getUrls().get("user/add") and similar keys return the same ApiURL instances as before. It should also confirm that the add-user flow still drives userAdd, userUpdate, userFind and geoList with the endpoint for its key.